The side menu's basket row shows the wrong amount: it shows the basket's discount, not what the basket costs. Both that row and the dish count on the basket tab also go stale, because they refresh only when something explicitly asks them to, not whenever the basket changes. At startup, the privacy-policy and version-check dialogs can lose their requests, because opening the first screen drops requests that were already running. The side menu should always show the current basket sum, the tab badge should follow the basket, and the startup checks should reliably complete.

Today `refreshBasketBadge` sets each `LeftMenuBasketItem`'s cost to `basket.discount`. That is the discount, not the sum the row's comment promises ("The basket's sum in the side menu"). `BonusCalculator.getBasketSum(basket)` gives the figure the row is meant to show, so I'll use it. The function only runs when some caller invokes it. Nothing in the activity listens to the `CartManager`, so adding or removing dishes elsewhere leaves both the row and the tab badge out of date until the next explicit call.

The fix is to subscribe the activity to the basket. I'll keep a `CartManager.UpdateListener` in a field whose `onCartUpdated` calls `refreshBasketBadge`. I'll register it in `onCreate` through `basket.addUpdateListener` and unregister it in `onDestroy` before the rest of teardown, so a destroyed activity isn't kept alive or asked to touch views it no longer has. Because the listener lives in a field, the remove call gets the same instance. Registration happens before the first-screen branch, so restored activities are covered too. The field has to be initialised before `onCreate` runs, and as a property initialiser it is.

For startup, `StartupDialogs(this, foodSoulController).show()` currently runs before the first screen is committed. Creating that screen probably cancels requests on the shared manager, such as the favourites sync and possibly the dialogs' own checks. Alongside this, the component gives each cancelling owner (fragments, favourites, offer checks, vacancies, location tracking) its own `AsyncManager` over one shared cache, so one owner's cancel no longer hits the others. Within this activity, I'll move the dialogs after the screen is set up and call `supportFragmentManager.executePendingTransactions()` first, so the fragment's creation has actually happened before the dialogs start their requests. Delaying with a post would also work, but it is less deterministic.

A test should check three things. First, the side menu row shows the basket sum rather than the discount. Second, changing the basket updates both the row and the tab badge without any other trigger, and after the activity is destroyed no further callbacks reach it. Third, on a cold start the startup dialogs' requests still finish after the first screen appears.